The app-settings load job no longer builds now that the theme and language choices are plain singletons shared across the app. When a stored theme or language can't be read, the settings screen should still fall back to following the system theme and to English.

appSettingsLoadJob reads each preference with get().getOrNull() and substitutes a default when the read fails or is empty. For theme it uses SystemTheme.instance and for language EnglishLanguage.english. Those members belong to the old holders. The shared types are now Kotlin objects: SystemTheme is an AppTheme with level 10, and EnglishLanguage is a Language with id 10 and code "en". An object has no instance or english field, so the fallback has to name the object itself. I could add compatibility members carrying the old names, but that would just create a second alias for the same singleton. The view model's imports are also moving from M5 to app.common, so I need to check that this file resolves the same types.

The defaults themselves stay the same. A failed or empty read still means "follow the system" and English, and the notifications, emails and in-app switches still default to true. A test should pin this down. With failing or empty reads, the job should yield SystemTheme and EnglishLanguage. With a successful read, the stored value should pass through unchanged.